Restoring a backup from the manage-space screen overwrites the app's database with whatever file the user picks. If someone chooses a text file or anything that is not one of our databases, their inventory data is destroyed. A bad pick should fail and leave the existing data untouched.

Right now `importDatabase` closes the helper and copies the incoming stream straight over the live database file, then reopens it. Nothing checks what the stream contains. A non-database file ends up in place of the real one, and the data is gone before anyone notices. The fix is to copy into a sibling file first, the live path with ".import" appended. I then open that copy read-only with `SQLiteDatabase.openDatabase` and compare its user version with the one the live database reports. Only if they match do I close the helper, move the copy over the live file and reopen. On a mismatch, or on an `SQLiteException` from a file that is not SQLite at all, I delete the copy and throw an `IOException`. That keeps the caller's existing error path.

Validating the version rather than just the format also rejects databases from another schema version. The activity test should pick a multi-line text file, restore it, and confirm the screen stays open and the `Property` table still holds its 200 rows.